When an auto-built factory cannot instantiate its target class, the failure is silently swallowed. This happens when the class has no usable no-argument constructor or the constructor throws. Loading then continues with a null object and fails later, far from the cause. Failures should surface immediately with their real cause.

Right now the constructor lookup catches NoSuchMethodException and does nothing but carry a comment, so mC can stay null. In loadObject, the call to mC.newInstance() sits inside a try. Its InstantiationException, IllegalAccessException and InvocationTargetException handlers are all empty, so newObjectCreate stays null and the method goes on into the field-loading loop over mMem.bddKeys. If mC itself is null, newInstance() throws a NullPointerException, which none of those handlers catch, and it carries no hint about the constructor. Either way the user sees a confusing downstream error instead of the reason.

I'll print the stack trace when the constructor lookup fails, so the problem is visible at setup. In loadObject I'll check explicitly for a null mC and throw an IllegalStateException saying no public no-argument constructor is available. Each caught reflection exception will be rethrown wrapped in a RuntimeException. For InvocationTargetException I'll wrap getCause(), so the constructor's own exception is what users see. I'm keeping the wrapping unchecked so loadObject's signature doesn't change. Tests should cover three cases: a class without a no-arg constructor gives the IllegalStateException, a constructor that throws surfaces that exception as the cause, and a normal class still loads.